The application object exposes the logged-in user's id and session id through getters named as if they returned an app secret and an app key. Every request that sends `userId`, including those on the share-detail comment screen, reads a getter named "secret", which misleads anyone reading or extending the code. The accessors should be named for what they return, with no change in behaviour.

This comment screen builds three requests: the first page of comments, the `enterCourseGroup` call keyed by `courseId`, and the load-more request that reads a cached refresh time. Each puts `BaseApplication.getInstance().getAppSecret()` into `userId`. The value is the logged-in user's id, not a secret. `AppUtils.isLoggedIn()` even says so in its comment: logged-in only means that value is non-blank. The paired `getAppKey()` is really the session id, as the logout request in `SetupActivity` sends it as `sessionId`. The problem is naming, not logic.

I'd rather rename the accessors outright than add aliases next to them. Keeping the old names leaves two ways to reach the same value and lets the confusion come back. So `BaseApplication` and every caller have to change together: the comment and answer screens, `SendQuestionActivity`, collection lists and listeners, `PersonalActivity`, `CourseDetailActivity`, `SetupActivity`, `isLoggedIn`, and `LoginTest`. I still need to check how `BaseApplication` stores and sets these values, so the renamed getters return exactly what the old ones did. `LoginTest` should keep pinning that down: after login the user-id getter returns "1001" and the session-id getter is non-empty.